On the patrol map, each fence circle is drawn with a fixed size instead of that location's real radius. Leaving one fence can leave the user marked as inside it, and the sign button's timer can crash when no sign type is set. The circles, fence status and timer should all be correct.

In the patrol map activity, each fence overlay is built with a hardcoded radius of 300. Those circles don't match the per-location radius that the nearest-fence check compares against. There is already a `radiusNum` value in scope where the circle is built, so I'll cast it to int and use it. The nearest-fence loop only sets `tempIsInFence = 1` when `minDistance` is within `itemAttInforModel.getRadius()`. When a closer model falls outside its radius, the flag keeps whatever an earlier iteration or initial value left. Because `selectAttInforModel` is still switched to that closer model, the flag and the selected model can disagree. I'll set the flag to -1 in the else branch so it always describes the model just chosen.

The timer callback `startCustomTimerAction` calls `patrolSignType.equals(...)`, which throws if the sign type hasn't been set yet. Putting the literal first, as in `"1".equals(patrolSignType)`, makes a null value simply leave the button text alone. Tests should check that the drawn radius follows the model's radius, that the status goes back to -1 when the nearest fence is out of range, and that the timer doesn't crash with a null type.